When the friends league tab strip is rebuilt by the system, for example after a rotation, the room page loses the league join code it was opened with and comes back with the default instead. It should keep the same code, so the user stays in the right league room.

Right now onFragmentCreate in FriendsLeagueTabStripFragment reads FriendsLeagueJoinFragment.ARG_JOIN_LEAGUE_CODE from getArguments() only when savedInstanceState is null. On a recreation the saved state is not null, so the read is skipped and code keeps its field default. The tab strip then rebuilds its room page with no code. The comment there assumes that is fine, but it isn't, because the pages are made again from that field.

The arguments bundle survives recreation, so I drop the savedInstanceState check and read the arguments on every creation. That is simpler than also writing code into the saved state and restoring it from there. The args-null guard and the empty-string fallback stay as they are. A test should build the tab strip with newInstance("BRT2"), recreate it from saved instance state, and check that the first pager page's arguments still carry "BRT2".